The online consult settings screen no longer works with the pull-to-refresh widget. The widget's refresh listener now passes the refreshing view into onRefresh, and the call that ends a refresh has a readable name. This screen must be updated to match so it compiles again and stops the spinner when a settings reply arrives.

In OpenOnlineConsultActivity the scroll view's OnRefreshListener overrides a no-argument onRefresh() that calls requestSettings(). onEventMainThread(OpenOnlineConsultModel) calls this.scrollView.a(model.isSuccess), a method with an unclear name, to end the refresh. The widget's listener now expects onRefresh(PullToRefreshBase refreshView), and ending a refresh is completeRefresh(boolean). So I need to import PullToRefreshBase and change the override's signature. The listener ignores the new argument, because the screen has only one scroll view. I also replace the call to a with completeRefresh, passing the same success flag. This ends the spinner on both success and failure, as before.

OpenAskAndAnswerActivity needs the same two edits. Any other screen that uses this listener or a() probably does too, and still needs a look. A test should check two things: a pull calls requestSettings, and a settings event ends the refresh whatever the outcome.